In the three-violations list, a row whose state is not one of the known values can show a stale result label and background carried over from a recycled row. Such rows should display no result text and no background, so every row shows only its own status.

In convert, ThreeViolationAdapter switches on bean.getState() and sets tv_result's text and background only for states 1–4, 9 and 10. The comment above the switch even says that any other state sets neither. Because the adapter recycles holders, a row with an unexpected state keeps whatever label and drawable the view last showed, for example "撤销" with the gray background. Stale views like this are a classic recycling bug. The nearby click rebinding already guards against the same problem.

I want to add a default branch that clears tv_result with an empty text and a background resource of 0, and reword the comment so it matches. I could hide the view instead, but that would mean restoring visibility in every known case. Clearing keeps the layout the same and touches only one branch. A test should bind a state-10 row, then rebind the same holder with an unknown state such as 5, and check that the text is empty and there is no background.